The per-ad report record is a class called `AdEvent2`, sitting right next to the `AdEvent` task object it gets bundled into. Every time I read the load, load-failed and display-failed callbacks, it is unclear which one is which. The "2" says nothing about its role, which is to describe a single ad event before it is serialized into a list. Please give that record a name that reflects its role, used consistently everywhere it appears. Reported data, serialized output and callback behaviour must stay exactly as they are.

In `AdManager`, each ad callback builds the same small structure. One place is the interstitial or rewarded display-failed path, and another is the MAX load-failed and loaded handlers. Others are the second display-failed path and the inner listener that reaches back through `owner`. Each time it creates an `AdEvent2`, sets its id, `AdEventType`, placement id and a message, puts it into a fresh `ArrayList`, serializes the list with `JsonParser.toJson` and hands the JSON to a new `AdEvent` through `buildAdEventParams` or `createAdParams`. So `AdEvent` is the outgoing task, and `AdEvent2` is one row of its payload.

The problem is only naming. `AdEvent` and `AdEvent2` read like two versions of the same thing, which invites using one where the other belongs. I am renaming the record to `AdEventRow`, because it is one entry in a list of events. I considered `AdEventReport` and `AdEventDetail`. "Report" is already a local variable name in the inner listener, though, and "row" fits how the object is used: a single element added to a list before serialization. I also considered folding the fields into `AdEvent` itself. That would change the payload shape and mix two roles, and the point here is clarity without changing behaviour.

Inside this file the change is mechanical. Every constructor call and every `List<AdEvent2>` declaration switches to `AdEventRow`, and the setters, the `AdEventType` values, the list handling and the calls that build params all stay as they are. Local variable names like `adEvent`, `row`, `event` and `report` stay too. I leave them even where `adEvent` now holds a row in one method while another method uses the same name for an `AdEvent`, because renaming locals would widen the change for little gain. The first display-failed path calls `setErrorMessage`, while the others call `setMessage`. That inconsistency is outside this rename and I am not touching it here, but it deserves its own look.

Outside this file, the class declaration itself has to be renamed along with its source file, and any other references to `AdEvent2` across the project need updating in the same change or the build breaks. I still need to search for shrinker keep rules or reflection that name the class by its string. Since rows go through `JsonParser.toJson`, a rule that keeps field names for serialization could be tied to the old name, and missing it would silently change the JSON keys in release builds.

Serialization should otherwise be unaffected. The JSON comes from the object's fields, not the class name, so the payload keeps the same id, type, placement id and message keys as long as the field names and their annotations are unchanged. That holds only if the rename touches nothing but the type name. I will keep the class body identical apart from its name.

A test should build an `AdEventRow` for each `AdEventType` used here (LOADED, LOAD_FAILED, DISPLAY_FAILED), set the same fields the callbacks set, and check that `JsonParser.toJson` of a one-element list produces the same keys and values the backend expects. Ideally it is checked against a JSON string captured before the rename. If there is a release-build or minified test setup, running the same check there would show whether keep rules still cover the renamed class.